When a settings value cannot be formatted with its parameters, the exception is caught and logged as an error in two settings lookups. These calls should follow the same convention as the logging cleanup elsewhere in the app, so the exception keeps being recorded with the message and the team sees the real cause.

Two lookup methods in ViggleSettings pass the stored value and params to StringUtils.getFormattedMessage. They catch IllegalArgumentException, log it with ViggleLog.logError(LOG_TAG, ..., e) and return the value as it was before formatting. Other classes are moving their ViggleLog.a calls to PerkLogger.a as part of a broader logging split. I want these two error paths to use ViggleLog.logErrorWithCause, an entry point whose name makes it clear the throwable is the cause that gets recorded. I am keeping ViggleSettings on ViggleLog and not moving it to PerkLogger, because the other files only show ViggleLog.a calls moving, not ViggleLog.logError calls.

Fallback behaviour stays the same: on a formatting failure the raw value is still returned. The catch type and the message text also stay the same. I still need to confirm that logErrorWithCause exists in ViggleLog with a (String, String, Throwable) signature. I should also check whether other callers of the three-argument logError need the same update. A test should pass malformed params, then assert that the unformatted value comes back and that the logged entry carries the exception.